The restart confirmation handler in SettingsFragment refers to the fragment's context as SettingsFragment.this.mContext. That is noisier than it needs to be and inconsistent with how the rest of the class reads. It should use the plain field reference, keeping behaviour exactly the same, so the code is easier to read.

Inside the restart button's OnClickListener, the handler builds an AlertDialog with SettingsFragment.this.mContext. The nested DialogInterface.OnClickListener passes the same qualified reference to SharedPrefsUtils.setQuitDate. Neither anonymous class (a View.OnClickListener and a DialogInterface.OnClickListener) probably declares its own mContext. So the bare name mContext already resolves to the fragment's field, just as the bare mNotificationSwitch does in that block. The outer-class qualifier adds nothing and makes these two calls look different from their neighbours.

I'll drop the qualifier in both places rather than adding a local alias or a helper that returns the context, since plain field access is the simplest form. The one risk is shadowing. If either listener, or an interface it implements, exposed a member named mContext, the bare name would bind to that instead. That seems unlikely, but it is worth checking. No behaviour changes, so no new test is needed. The existing restart flow should still show the warning dialog and save the quit date.